The unsigned long progression class is written against types with unclear short names (t9.h2_2, t9.g1_2, ia.r_2, sa.w_2, uf.l_2 and the like) instead of the Kotlin standard library and JetBrains annotations it actually relies on. That makes it hard to read, hard to check against the library's documented behaviour, and tied to names that are meaningless to anyone maintaining it. It should be expressed in terms of kotlin.ULong, the real Kotlin annotations and marker types, and the standard unsigned helpers, while keeping equality, hashing, string form, iteration and last-element computation exactly as they behave now.

Today LongProgression implements Iterable<h2_2> plus a marker interface ta.a_2, carries annotations g1_2 and w2_2 with a version of "1.5", and marks nullability with uf.l_2 and uf.m_2. Its constructor computes the last element through ia.r_2.c, the iterator comes from LongProgressionIterator, toString renders bounds with h2_2.g0, and hashCode wraps the shift and xor for first and last in h2_2.h. From how they are used these are plainly the ULong type, SinceKotlin, WasExperimental with ExperimentalUnsignedTypes, KMappedMarker, DefaultConstructorMarker, NotNull and Nullable, ulongToString, and the unsigned progression helpers, so I want the code to say so directly.

Most of the swap is mechanical: imports, annotations, the marker parameter on both the constructor overload and Companion, and the Iterable element type. hashCode needs a small thought. The h2_2.h calls look like a value-class constructor that is just identity on the long, so dropping them leaves (int)(first ^ (first >>> 32)) folded with factor 31 for first and last and the step added at the end, the same arithmetic as before. toString switches to UnsignedKt.ulongToString for both branches, and the downTo branch still prints the step as a magnitude.

Two calls cannot be written straight in Java. The last-element helper in kotlin.internal.UProgressionUtilKt has a JVM name containing '-' (getProgressionLastElement-7ftBX0g), and kotlin.ranges.ULongProgressionIterator is not public. I could reimplement the unsigned modular last-element computation and write a local iterator, but then the class would quietly drift from the library's semantics around wraparound. I would rather call the library's own code by name through one private static helper: a null member means "construct the iterator via its (long, long, long, DefaultConstructorMarker) constructor, made accessible", otherwise look up a static method with three long parameters and invoke it. The constructor then unboxes the result as Long for last, and iterator() casts to Iterator<ULong>.

Failure handling in that helper matters. An exception thrown inside the library must surface as itself, not wrapped, so on InvocationTargetException I rethrow the cause, as an Error if it is one and otherwise as a RuntimeException; these helpers throw no checked exceptions. A missing class or member is a setup fault, so any other ReflectiveOperationException becomes IllegalStateException. The existing guard that rejects a step of Long.MIN_VALUE runs before any reflective call and is unaffected, as is the rule that all empty progressions are equal and hash to -1.

Sibling classes are getting the same treatment: the cancellable coroutine helpers and the state-flow slot and collector classes move to Continuation, Result, FlowCollector and the real annotations. Anything else still referencing the short names, including callers of LongProgressionIterator or ia.r_2, still needs a look so nothing breaks once the types line up with the library.

Tests should pin the behaviour that must not move: the last element for ranges crossing the signed boundary (for example first above Long.MAX_VALUE as unsigned) with positive and negative steps, that iteration yields the expected ULong sequence and stops correctly, toString output for both "step" and "downTo" forms including a negative step printed as its magnitude, equality and hashCode for empty and non-empty progressions, and that the Long.MIN_VALUE step is still rejected with IllegalArgumentException rather than a wrapped reflective error.